Many of our data model classes import Gson's `SerializedName` annotation under the alias `JsonKey` and annotate their fields with that alias. Readers take `JsonKey` for a project-specific annotation. Searching the codebase for `SerializedName` misses all of these classes, and the name hides which library actually maps the JSON. The models should use Gson's real annotation name everywhere, and doc comments that mention `JsonKey` should be reworded. The JSON wire keys and serialization behaviour must stay exactly the same.

Right now `TransactionResponse` and a set of sibling models import `com.google.gson.annotations.SerializedName as JsonKey`. They then write `@JsonKey("is_invitation")`, `@JsonKey("new_txs")` and so on. An import alias exists only in the Kotlin source and leaves nothing behind in the compiled class, so Gson already sees `SerializedName` on these fields. The problem is purely readability and searchability. Anyone looking for where `SerializedName` is used, or for how a wire key like `exchange_rate_tx_to_dst` gets mapped, has to know about the alias first. The doc comment on `TransactionResponse` adds to the confusion by saying the class is filled "through the JsonKey names", as if `JsonKey` were a concept of its own.

The fix is to import `SerializedName` directly and replace every `@JsonKey(...)` with `@SerializedName(...)`, keeping each string argument exactly as it is. The code suggests two other options. One is to keep the alias and document it, but that leaves the grep problem in place. The other is a custom `JsonKey` annotation, which would not work at all, because Gson only recognises its own annotation. A plain rename is the one approach that changes nothing at runtime.

I need to be careful about use-site targets. Some classes, such as `GalvoRiaPublicRsaKeyResponse`, `GalvoRiaPan`, `GalvoRiaPinRequest`, `GalvoRiaTxInfo` and `GalvoRiaOrderRequest`, use `@field:JsonKey`. Those must become `@field:SerializedName`, keeping the `field:` prefix, so the annotation still lands on the backing field. Others, including `TransactionResponse`, `ParticipationEdition`, `Participation`, `CheckUserPhoneResponse`, `CheckUserPhoneError`, `BankSection` and `AddressBookRequest`, annotate constructor properties without a target. I will leave those without a target too, so annotation placement is unchanged. In `TransactionResponse`, `webview` and `event` carry no annotation, and `member` and `amount` in `Participation` carry none either. They stay that way and keep relying on their property names. The `balance` default of -1 and the nullable fields are untouched. The doc comment gets reworded to talk about `SerializedName` names.

The rename has to cover every file that uses the alias, not just this one, or the codebase ends up with two spellings for the same thing. I will search for `as JsonKey` and for any remaining bare `JsonKey` text, in code and in comments. It is probably worth checking whether any ProGuard or R8 keep rules, lint configuration or documentation mention `JsonKey`. They probably don't, since the alias never reaches bytecode, but that still needs a look. I should also confirm that no other class in the project is actually called `JsonKey`, because after the change the name would resolve to it instead.

There are edge cases around trailing commas and formatting. `GalvoRiaPinRequest` ends its parameter list with a trailing comma, and `BankSection` uses tab indentation. I will keep both as they are so the change stays a pure rename. Because each annotation argument is copied verbatim, keys that differ from the property name survive unchanged. Examples are `progress_bar` for `transactionProgress`, `first_last_name` for `lastName` and `created_at` for `timestamp`.

For tests, compiling is the main check. A small Gson round trip would pin the mapping down. Deserialising a `TransactionResponse` from JSON containing `is_invitation`, `progress_bar` and `unique_authentication_id` should populate `isInvitation`, `transactionProgress` and `uniqueAuthId`. Serialising a `GalvoRiaPinRequest` should produce `key_index` and `encrypted_pin_block`. Running the existing serialization tests, if there are any, should show identical results.